The chart fragments still depend on Kotlin's synthetic view imports to reach the chart widget in their layouts, and that plugin is being dropped from the build. They also call the chart base fragment through Java-style getters such as getChart(), getUomHelper(), getValueTextSize() and getTextColorMedium(), which no longer match its Kotlin form. FuelChartFragment2 therefore no longer builds. It should find its line chart without synthetic imports, fit the base fragment's current API, and behave exactly as before: same axis styling, same toast text on selection, and the chart still looked up once and cached.

Right now FuelChartFragment2 imports the synthetic accessors for fragment_chart_line and fills a lazy with the synthetic `chart` reference. It hands that to the base class by overriding getChart(), which returns a long wildcard Chart type. The styling code calls getValueTextSize() and getTextColorMedium(). onValueSelected calls getUomHelper() three times, and one of those passes entry.y, a Float, to formatPrice. The sibling fragments are moving the same way: RefuelingChartFragment and ServicePieChartFragment drop their synthetic imports, and they and the two efficiency fragments drop their getChart overrides and override a `chart` property instead. So BaseChartFragment probably now declares `chart` as an abstract property and exposes uomHelper, valueTextSize and textColorMedium as Kotlin properties.

I keep the existing `chartLazy` and change only what it resolves to: requireView().findViewById<LineChart>(R.id.chart). requireView() throws if it runs before onCreateView, so the comment saying the chart is resolved on first read still holds. Nothing should read `chart` before the view exists. I then replace getChart() with an override of `chart` typed as LineChart, backed by a getter that returns chartLazy.value. LineChart is narrower than the base's Chart type, which a val override allows. It also lets `chart.apply` reach xAxis and axisLeft without casts. One case I need to look at is the onDestroyView override, which may reset or check `chartLazy`. A lazy that has already run still holds the old view's chart after the view is recreated. That behaviour is worth checking, but I am not changing it here.

The getter calls become property reads. formatPrice now gets entry.y.toDouble(), which suggests the helper wants a Double. It also matches how the other fragments already format currency. The Chart import may become unused once getChart is gone, so I should check imports while I'm here. I also add the LineChart import, which the new override and the findViewById type need.

For tests, I want to pin down a few things. After onViewCreated, `chart` should return the LineChart from the layout, and two reads should give the same instance. The x axis should sit at the bottom, and both axes should use the base text size and colour. The toast built in onValueSelected should keep its odometer label, the truncated x value, and the price formatted through uomHelper.